The touch-handling switch in DrawingView branches on bare integers (0, 1, 2, 3, 5, 6) for the MotionEvent action types. A reader has to check the comment above the switch or the Android docs to know which case is DOWN, MOVE, POINTER_UP and so on. The cases should read as the actions they handle, with touch behaviour left exactly as it is.

Today onTouch-style handling switches on actionMasked and matches the literals 0, 1, 2, 3, 5 and 6. A comment above the switch maps them to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. Each branch is straightforward: DOWN clears and seeds shapePointers from pointer 0, UP clears pointers and invalidates, MOVE updates shapes for every pointer, CANCEL only sets stopEditing, POINTER_DOWN reads the secondary pointer at actionIndex, and POINTER_UP removes by pointer id. The logic is fine. The problem is only that the magic numbers hide intent and make it easy to mistype a case, for instance confusing 5 and 6.

I'll replace each literal with the matching MotionEvent.ACTION_* constant. These are compile-time constants with exactly those values, so they remain legal case labels and behaviour does not change. I'm keeping the switch rather than rewriting it as if/else, because the structure and the per-case comments are already clear. The explanatory comment above the switch becomes somewhat redundant and can probably be trimmed later. MotionEvent is probably already imported since the method takes an event, but I should confirm that. No other file changes. A test only needs to confirm that each action still triggers the same handling as before: shapes follow pointers on MOVE, POINTER_UP removes the correct id, and CANCEL leaves shapePointers untouched.